ImageLoader's fragment-activity branch tests the load context against an unclearly named type, `h.n.b.b_2`, instead of AndroidX's `FragmentActivity`. That makes the branch hard to read and to trust. It should plainly pick the right Glide request manager for fragment-activity contexts, in line with the AndroidX types used elsewhere.

Right now the loader checks `context instanceof h.n.b.b_2`, casts to it, and passes the result to `Glide.get(...).getRequestManagerRetriever().get(...)`. The result is cast to `AppRequestManager`. Nothing in the code says what that type is, so the check is hard to trust. Other parts of the codebase are already being moved to named AndroidX types such as `FragmentManager`, `ContextCompat` and `MenuBuilder`. The clean fix is to test and cast against `androidx.fragment.app.FragmentActivity` directly. That reaches the retriever's `FragmentActivity` overload by name, and I see no reason to wrap it in a helper.

Order matters here. `FragmentActivity` is an `Activity`, so this branch has to stay ahead of the `else if (context instanceof Activity)` branch, and it does. The `requireNonNull` can never fire right after a passing `instanceof`. Its message and the `supportFragment` name are misleading, but I am leaving them alone. Whether `AppRequestManager` is really what the retriever returns still needs a look. A test should check three things. A `FragmentActivity` context takes the first branch. A plain `Activity` falls through to the next branch. An unsupported context leaves `requestManager` null.